The global ad-state holder for waterfall ads is a catch-all utility class whose name says nothing about what it does. The bidding request task still depends on it, both for its owner reference and for the static bidding full-screen video cache, and it calls a separate helper class to drop invalid new-bidding ads. As the ad-loading code is reorganised around a clearer waterfall manager, this task must use the same owner and caches as the other listeners. Otherwise the bidding path writes to a cache the rest of the SDK no longer reads.

Today `BiddingRequestTask` holds a `ContextUtil` reference and takes one in its constructor. For each slot id it fetches the bso list from the adx manager and calls `NewBiddingCacheUtils.removeInvalidNewBiddingAds` for that slot. When a full-screen bidding ad loads, its `onLoad` callback stores the ad in `ContextUtil.biddingFullScreenVideoAdCache`. If the slot already has a list, it appends the ad and re-sorts the list with `FullComparatorSort`. If not, it creates a new single-element list. Then it logs the cache size.

The broader reorganisation moves these static caches and the manager role onto `WaterfallAdManager`. The price, retry, high-price and bidding-reward listeners are all being pointed at `WaterfallAdManager` caches. If this task keeps writing into the old class, bidding full-screen ads would land in a map the rest of the code stops consulting. So I retarget the constructor parameter, the field type, every reference to `biddingFullScreenVideoAdCache`, and the invalid-ad cleanup, which now lives on `NetworkUtil`.

I could introduce a local alias or an accessor to avoid repeating the static map lookup. But the sibling listeners use direct static access in exactly this shape, so I keep the same form for consistency and a smaller change. I also keep the field name `contextUtil` even though its type changes. Renaming it would touch callers I still need to check, and it carries no behaviour. The check-then-get-then-add sequence on the shared map is unchanged. If callbacks for the same slot can arrive on different threads, that sequence is still not atomic. The change neither fixes nor worsens this, and it is worth a look separately. The whole block stays inside the existing try/catch, so a null from `get` in the log line is still caught and logged.

Elsewhere, every construction site of `BiddingRequestTask` has to pass the new manager type. I also need to confirm that `NetworkUtil.removeInvalidNewBiddingAds` accepts a `Long` and keeps the old semantics, since the argument is cast from the raw `List`. A test should check three things. First, the first bidding full-screen load for a slot creates a one-element list under that slot id in the manager's cache. Second, a later load appends and keeps the list ordered by `FullComparatorSort`. Third, invalid-ad removal runs once per slot id before the bso list is examined, including slots whose bso list is null or empty.